The login callback in the phone-verification-without-registration screen switches on bare integers (0, 1, 2, 4, 5) for login results. These values are meaningless to a reader without the comments, and they can silently drift from what the login class actually reports. The handlers should be readable and tied to the login class's own definitions.

Right now `logon(int i, String message)` switches on literal codes. 0 opens HomeFragmentActivity and finishes the activity, 1 shows the data-parsing error string, and 2 shows the returned message. 4 goes to `easyPasswordOperate`, and 5 opens PerfectInfoActivity with the "login" extra. Only the Chinese comments say what each number means, and the same magic numbers, or some of them, appear in every class that implements `Net_login.onLoginListener`. If `Net_login` ever renumbers its results, these handlers would quietly do the wrong thing.

I'll refer to named constants on `Net_login` for success, parse error, message, easy password and need-perfect-info. I'm not using an enum because it would change the `logon(int, String)` listener signature in every implementor. The constants have to keep the old values so behaviour is unchanged, and there is probably no code 3 to handle. The sibling activities (VerifyPhoneActivity, InputPasswordActivity, LoginActivity, PerfectInfoActivity) need the same treatment. A test should check that each constant still leads to its original action.